The two selection dialogs in the categorized course screen, one for study material and one for books, wire their Skip and Add buttons with inline lambdas. Sibling screens for courses and style courses are moving to one shared style: named listener objects that each screen dispatches through. This screen should follow the same style so the click handling can be read, reused and tested in one place. Every button must behave exactly as it does today. That covers the selection flags, the dialog dismissal, the payment dialog arguments and the book order details navigation.

Right now each dialog builder sets two lambdas. In the study material dialog, Skip dismisses the dialog, sets `isStudyMaterialSelected` to 0 and calls `showBottomPaymentDialog(courseModel, 0, 0, null)`. Add does the same with 1. In the book dialog, Skip sets `isBookSelected` to 0, dismisses, and calls `showBottomPaymentDialog(courseModel, 0, isBookSelected, null)`. Add sets `isBookSelected` to 1, dismisses, and builds a Bundle. The bundle holds the parsed course id, `itemType` 1, `isBookSelected`, `courseName`, the amount from `AppUtils.getCourseAmount`, the serialized `courseModel`, and `activity` set to "CategorizedCourseActivity". It is attached to a `BookOrderDetailFragment` and passed to `moveToNextFragment`.

I'll replace these with a single `CategorizedCourseClickListener(activity, dialog, courseModel, code)` that switches on an integer action. Code 0 is book add, 1 is book skip, 2 is study material skip and 3 is study material add. I could have used lambdas that call per-button helpers instead, as `CourseActivity` did with `onEBookSkipClicked` and similar methods. That screen is moving to the same dispatcher pattern, though, so one listener per activity keeps things uniform. The catch is that the listener lives outside the activity. The two flag fields, `showBottomPaymentDialog` and `moveToNextFragment` must therefore be reachable from it. I probably need to relax their visibility or add package-level accessors, and that still needs a look. The book-add bundle building moves into the listener as it is, including `Integer.parseInt` on the id, which fails the same way as before on a non-numeric id.

A test should pin each code to its behaviour. It should check that the dialog is dismissed, that the correct flag value is set on the activity, and that `showBottomPaymentDialog` receives the same arguments as before. For code 0 it should check that the fragment's bundle has every key and value listed above. A mismatch between a button and its code is the likeliest regression.